Two tests in the work-detail activity test class each repeat the same setup. They grant camera and storage permissions, then write a JPEG into the app cache to use as the photo the gallery hands back. The copies have already drifted apart: one writes a 2000 × 1500 image and the other a 200 × 150 one. I want a single shared way to get "permissions granted plus a photo to pick", so every photo test starts from the same fixture. That keeps a future change to photo setup in one place.

Today `finishWithNotesAndUpToSixPhotosThenOfferCharging` and `photoUploadFailsWhenTheBackendRefusesTheStorageKeys` each take the application from `RuntimeEnvironment`, grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` through the shadow, and write a blank `BufferedImage` as `photo.jpg` in the cache dir with `ImageIO`. The first uses 2000 × 1500 and the second 200 × 150. The gallery helper near the top of the class probably consumes the resulting file. So the duplication is real, and the differing sizes look accidental rather than meaningful.

I'll add a static helper, `photo()`, next to the other static helpers in the class. It does the grant and the write and returns the `File`. It throws `IOException` because `ImageIO.write` does, so I need that import. I'm making it static and package-visible like the other helpers, so other test classes can reuse it the way this class reuses `WorkListActivityTest.workList()`.

I settle on 2000 × 1500 for everyone. The storage-key failure test doesn't care about dimensions, since it fails before any upload completes. A large image also probably exercises whatever downscaling the upload path does. I considered a size parameter, but no test needs two sizes, so that would only keep the drift alive.

The first test still uses `app` later, so its `Application app` line stays. The second test only used `app` for this setup, so that local goes away. Both tests keep `throws Exception`, which covers the new checked exception.

Behaviourally nothing should change, except that the failure test now writes a bigger file. I should confirm it still waits for exactly one child in `d.upload` and then sees the refusal. The six-photo cap in the other test is unaffected because it picks the same file seven times. Running both tests after the refactor is the check I need.